The mine module's screens (push settings, privacy, sign-in, recharge, system settings and others) cannot be opened through ARouter by path, so other modules cannot navigate to them without depending on the activity classes directly. They should be reachable by route path.

PushSettingActivity already uses ARouter.getInstance() for outgoing navigation, but the class itself carries no route annotation, so ARouter's generated route table has no entry for it. Any build("...").navigation() call aimed at it would find nothing. The same gap exists across the module's activities. The fix is to annotate each activity with a path constant from the shared MineRoute class in module_route, here CHAT_PUSH_SETTINGS. Other modules already depend on that class, so they can navigate by constant without referencing the activity. I prefer this to hard-coded string paths or explicit Intents because it keeps paths in one place and avoids cross-module class dependencies.

MineRoute.CHAT_PUSH_SETTINGS and the sibling constants need to exist and be unique. They probably also need a two-level, group-prefixed form for ARouter to accept them, which still needs a look. The module must run ARouter's annotation processor with its module name set. Any @Autowired fields still depend on ARouter.inject being called. A check should confirm that navigating to each path opens the expected activity.